The success check on server responses is written as a bare literal 200 in many places: the chat presenter's four send/reload callbacks, the Rx result unwrapping helper, the mine and conversation fragments, and several presenters. Each copy compares the body's code field to 200 by hand. If the backend's success code changes, or someone mistypes one copy, screens quietly stop agreeing on what counts as success. The success code should be defined once in the app's shared HTTP configuration and used everywhere. Today's behaviour must stay exactly as it is, with 200 still meaning success.

In ChatPresenter, each of the four enqueue callbacks checks that response.body() is non-null and that getCode() equals 200. If both hold, it calls initDetailInfoData(sid) to reload the message list. In every case it then calls dismissLoading(). The same literal appears in RxUtil's flatMap, which passes through entity.getResult() on 200 and otherwise emits a ServerException carrying the code and message. It also appears in MineFragment, ConversationFragment, KeShiJianJiePresenterOld, RenZheng2Presenter, FeedBackPresenterOld and SuiZhenFragment2. The problem isn't a wrong value. The meaning of "request succeeded" is spread across copies that nothing keeps in sync.

I'll add a named constant, CODE_REQUEST_SUCCESS, in the existing HttpConstants class under common.config, since that is where HTTP settings already live. I'll import it at each call site. A local constant per class would only move the duplication around. A helper such as an isSuccess() method on BaseResultEntity would be neater. It would also mean editing the bean and reshaping every condition, including RxUtil's, and I'd like this change to stay a pure substitution that is easy to review. The value must stay 200 and every comparison stays ==, so no branch changes. Null-body checks, the dismissLoading() calls and the error paths are left as they are. Some comments still say "code 200". They remain accurate, so I'll leave them. I still need to search the rest of the project for other == 200 comparisons on body codes and convert them too. I also need to make sure I don't touch HTTP status checks such as response.code(), which mean something different.

Because behaviour doesn't change, the useful test is a regression check. A body with code 200 should still trigger the reload or result path. Any other code should still skip that path. RxUtil is the easiest place to assert this: it should emit the result on 200 and a ServerException with the original code otherwise.